The movie-details loader reads fields such as plot, cast, director, genre, duration, country, rating and release date through a helper on a lifecycle class whose name, b0_2, says nothing about what it does. That class is also used across the app as a suspend-lambda factory. Anyone reading the details loader cannot tell from the call sites how the fields are looked up. The helper and its class should have descriptive names so the lookup logic reads plainly, and the field values should stay as they are.

Today the details task pulls each metadata field by calling b0_2.r with the info object, the movieData object (defaulted to an empty JSONObject when missing), and one or more candidate keys, for example "plot" and "description", or "releaseDate", "releasedate" and "release_date". Judging by the call shape, r probably returns the first non-empty value it finds under any of those keys across the two objects. The single-letter name hides that. The same class name also appears in other files as a lambda constructor built with a numeric case index, so a reader of b0_2 has no way to guess it is relevant here.

I'm renaming the class to MultiStateSuspendLambda across the project, which describes its role as a suspend lambda that switches on a state index. I'm renaming the static helper to optFirstNonEmpty, matching the org.json opt style. A wrapper in this file would leave the cryptic name alive elsewhere, so I'm not doing that. In the Java task this means the import plus the eight call sites. The key lists and their order stay exactly as they are, because the order decides which alias wins when both are present.

Other call sites need updating too. Constructor calls elsewhere change shape alongside the rename: the null argument goes away and some Kotlin sites gain a Function2 cast. Each of those still needs checking. A test should feed info and movieData objects with overlapping and alias keys and check that each field still resolves to the same value as before.